In SwitchThunk, case 2 still returns its rounded offset wrapped in the old app.geometry packed-offset class. The rest of the project is moving off that class, so consumers of this thunk's result can get a type they don't expect. The result should use the shared offset wrapper type, with the packed value unchanged.

Today case 2 takes the ContentScope receiver and invokes the Function0 argument to get the layout coordinates. It asks for getOffset on them, rounds the float pair into a single long with IntPairsKt.roundFloatPair, and wraps that long in PackedOffset. The long itself is right. Only the wrapper class is out of step: the selection code in l1_2 has already dropped its own PackedOffset for o1.c_2, and this file should likewise construct x2.k_2 from the same long. I'd rather swap the import and constructor here than keep PackedOffset and convert at each consumer. Conversions would spread the old type further and risk a mismatched cast wherever the result is read as the new type.

The value passes through untouched, so rounding and any sentinel longs behave the same. Any other PackedOffset use in this file still needs a look before the import goes, and callers that cast case 2's result probably need updating too. A test should invoke case 2 and check the result is a k_2 carrying exactly the long from roundFloatPair.